In the trip planner screen, the seven shared composable pieces (the back icon, the add-stop icon and label, the move up/down icons, the remove-stop icon and the "End Trip" label) have numbered placeholder names that say nothing about what they draw. Rename them so readers can tell each one's purpose without opening its body. Nothing a user sees should change.

TripPlannerScreenSingletons holds seven stable lambdas. The first four wrap composable functions named ComposableSingletonsTripPlannerScreenKt1 through Kt4, and the last three point straight at top-level lambda values named TripPlannerLambda5 through TripPlannerLambda7. Each one draws a single icon or label, such as Icon(Icons.Filled.ArrowBack, "Back") or Text("End Trip"), but you only learn that from its body. I want to rename each one after what it renders: TripPlannerBackIcon, AddStopIcon, AddStopLabel, MoveStopUpIcon, MoveStopDownIcon, RemoveStopIcon and EndTripLabel.

I am keeping the current shape. The first four stay functions wrapped in lambdas, and the last three stay val lambdas. The lambda1 to lambda7 fields keep their names, so callers of the singletons object should not need edits. Any other direct reference to the old names, probably in the screen file itself, still needs a search. AddStopLabel keeps its RowScope receiver, and EndTripLabel keeps its RowScope lambda type, so both stay usable inside button rows. The content descriptions and texts stay exactly as they are. A test should check that each lambda still renders its icon with the same content description or its text, for example that "Move down", "Remove stop" and "End Trip" can still be found.